Sharing a screenshot of the current screen is unreliable. If the view cannot be captured, for example when the drawing cache comes back empty, or if writing the image file fails, the share flow either crashes or hands back a broken or partial file. Separately, the combined image is cropped to the narrower of the screen capture and the footer, which can cut off screen content. I want failures reported cleanly to the caller, and the full content width kept.

Right now the capture helper calls view.getDrawingCache() and passes the result straight into Bitmap.createBitmap. The cache can be null, for instance when the view is not laid out or is too large for the cache, and a null source throws. The compose path then uses contentBmp without any check. When saving, an exception during compress or flush is only printed, so the half-written resultFile is probably still returned as if it succeeded. I plan to read the cache into a local first. If it is null, I disable the cache and restore the original background with WidgetUtils.setBackground(view, back), the same cleanup the success path needs, and then return null. The compose step returns null when contentBmp is null. The save catch block deletes resultFile and returns null, and the finally block still closes the stream. Callers of these methods need a look to make sure they already treat null as a failure.

In stackBitmaps the width is currently Math.min(content, decorate), which crops the screenshot whenever the footer is narrower. The footer is scaled by scale, so the content width should be the output width. I suspect scale is derived from that ratio, but I still need to check its computation. Tests should cover a null drawing cache returning null with the background restored, a failed write leaving no file behind, and the stacked width equalling the content width.